The tabs test harness's synced start stops waiting once the first hashtag sync ends. The main screen's config sync, and the extra hashtag sync its answer starts, may still be running. Tests then see a screen that is still changing. The start should wait for all of these syncs.

Today startSynced lets the onboarding's loading screen finish and attaches a SyncWatcher to tagsPromo. It builds MainActivity and idles until the watcher counts one finished sync, then idles the main looper for a second. But the main screen runs the hashtag and config syncs side by side, and the config's answer starts the hashtag sync again. So "one hashtag sync finished" can come true before the config has ended and before that second hashtag sync is over. The help videos, ads and checks arrive later, and tests can flake.

AppHarness.startMain waits for the config sync but has the same gap for the hashtag sync its answer starts. The fix is to share the wait instead of copying the counting listener. I move the paymentsHolder listener into configSyncs(), which counts config syncs that end from now on. I add screenSynced(), which is true once one has ended and tagsPromo is no longer running. The listener has to be registered before the activity is built so the count is not missed. Both harnesses then wait on the watcher or done count plus screenSynced. A test should show that after startSynced no sync is still running and the config-driven content is present.